The camera code sends raw numeric command codes to the camera, such as 3016 to ask for its mode. These numbers say nothing about what they do, and the same code is repeated across several classes. Every command call should use a named, shared definition so the code is readable and consistent.

In MediaFragmentViewModel, the IO coroutine calls LYCameraProtocol.getInstance().sendCmd(3016) and falls back to null on an exception. The same literal is used in LyCamera, and other raw codes are spread around: 2016, 3014, 3005/3006, 3019, 3017, 9080, 3012, plus the event port 3333. Nothing ties a number to its meaning, so a mistyped code would go unnoticed. I am moving these into a shared LyCmd holder in the ly package, with names like GET_MODEL, GET_BATTERY and GET_VERSION. The port moves to CameraFactory.LY_CAM_EVENT_PORT. Other options would be local constants per class or comments, but that keeps the duplication.

Here the only edit is an import plus GET_MODEL replacing 3016. The try/catch and the response handling stay as they are. GET_MODEL has to hold 3016 exactly, and it must have a type that sendCmd accepts. It probably needs to be a const val, so Java callers such as LyFirmwareUpdate can use it the same way. A small test that pins each LyCmd value to its old number would stop the protocol from drifting silently.